When loading more messages fails because the network drops, the message list stays stuck. The loading dialog stays open, the pull indicators never finish, and the next pull skips the page that failed. An empty last page also skips ahead. A failed or empty load-more should close the dialog, end the pull, and let the next pull fetch that same page again.

Today the subscriber's onError in MessageListActivity is empty. It never calls super.onError, which is probably what closes the loading dialog. It never calls onFooterLoadFinish or onHeaderRefreshFinish on pullrefreshLayout, and it leaves currentPage already advanced. The next load-more therefore asks for the page after the lost one. The success path has the same problem when a page comes back with a null responsebody or an empty list: currentPage stays bumped, so new messages arriving later on that page never appear. I step currentPage back in both cases, but only when it is above 1, so a failed first load or refresh never drops below page 1.

The sibling screens (MessageDetailListActivity, YaoQingActivity, MessageActivity) need the same super.onError call, and the paged first two the page rollback. The tests should pin three things: after an offline pull-up the latest dialog is not showing, retrying adds exactly one page, and pulls past the end followed by new server data load only the one new row that lands on the next page.